The recipient list in messaging can crash when it loads attendee names in the background and some name cannot be found. This happens if the user leaves the screen before loading finishes. Missing names should still show the "name unavailable" fallback text, and leaving the screen mid-load should not crash the app.

Today the fragment starts an AsyncTask. For each messaging id it looks up the Attendee by "messaging_id" and takes fullNameWithSuffix(). When the attendee or the name is null, it calls getString(R.string.messaging_errors_name_unavailable) from inside doInBackground. Fragment.getString needs the fragment to be attached to an activity, so if the fragment is detached while the task runs, the fallback lookup probably throws. It also reaches into the fragment from a background thread, which I'd rather avoid.

The fix is to resolve the string once on the main thread before starting the task. That is the same place where getActivity() is already null-checked for the title, so the fragment is still attached there. I keep it in a final local that the background loop can read. Names that resolve are handled exactly as before.

A test should detach the fragment while the task runs, with a list where an id has no matching attendee. It should check there is no crash and that the fallback text appears when the fragment stays attached.